The employee access tab needs to read an employee's access settings by what they mean. Those are bank access on or off, blocked, dismissed, and the login details: the login (an e-mail), the bound phone, the login state and the three limit fields. It also needs the role the access rules compare against. Today the transfer model only offers these values under notification and card names (push/SMS/email flags, card and account numbers). The access tab should be able to read them, and build edited copies, by meaning. The existing notification readers must keep working unchanged.

Right now `TransferModel` holds a `settings` object of type `Options` and a `role` of type `AccountType2`. The only role check it offers is `isBoss`-style: `role == AccountType2.BOSS`. `Options` carries three Boolean flags (`notificationsEnabled`, `smsEnabled`, `emailEnabled`) and a `Payer` called `limits`. `Payer` carries `cardNumber`, `accountNumber`, an `Account`, and the limit fields ending in `monthlyLimit`. The same positional data also serves the employee access tab, where the meaning is different. The first flag is bank access, the second is blocked and the third is dismissed. In `Payer`, the first string is the login e-mail, the second is the phone and the `Account` is the login state. The tab has no way to ask for those meanings, so its code would be littered with `getSmsEnabled()` meaning "blocked", which is unreadable.

I don't want to rename the existing getters, because the notification and card screens probably still read them under their current names. I also don't want a second parcelable pair of classes with a converter, which would duplicate the parcel code and force a conversion at every boundary. Instead I give the two classes a second view. I declare two nested interfaces on `TransferModel` that describe the access meaning and have `Options` and `Payer` implement them. Each new getter simply returns the same field by position. One object then serves both readers and parcels as before.

The tab's code expects Kotlin-style accessors, including a few aliases. It wants both `getInfo` and `getValue` for the login block, and both `getLogin` and `getEmail` for the first string. On the model it wants `getContacts` and `getContact` for the settings, plus `getFilterKey` returning the role. I'll provide each alias as a plain return of the same field rather than pick one and chase every caller. The limit getters (`getDailyLimit`, `getUnlimited`, `getMonthlyLimit`) are declared on the interface too. `Payer`'s existing public getters should satisfy them, though I still need to check that the daily and unlimited ones exist with matching types. `Options.getInfo` can return `Payer` covariantly, which is fine for an interface method typed `ContactInfo`.

Editing needs copies. The tab calls Kotlin's `copy$default` convention, so each interface gets a static `copy$default` that takes a field from the source when its mask bit is set and otherwise uses the passed argument. For the group the bits are 1, 2, 4 and 8, in the order enabled, blocked, dismissed, info. For the login details the bits run from 1 to 32, in the order login, phone, key, daily limit, unlimited, monthly limit. The copies build concrete `Options` and `Payer`, matching their constructors' argument order. The group copy has to cast the info back to `Payer`. That holds because `Payer` is the only implementation, but any other `ContactInfo` would fail the cast.

Nulls need care. `getInfo` is null when the employee has no limits block, and `getEnabled` is null while access is unknown. The new getters pass these through untouched, and the copies preserve nulls as well. Parceling, `equals` and `describeContents` stay as they are, since no field changes.

A test should build an `Options` and a `Payer` with distinct values and check each meaning-named getter against its positional field, including the aliases. It should run `copy$default` with a mask of all bits (an unchanged copy), a mask of zero (all new values) and mixed masks, checking that each bit maps to the right field. It should also cover the case of null limits and null flags.